The bean for a user sitting in a live-room seat is called UserProfile2, a name that says nothing about what it holds and sits awkwardly beside UserProfile and UserProfile3. The name should state its purpose so the seat code is easier to read and maintain.

In the seat list adapter, the case-2 branch reads seatInfo.getUserInfo() into a UserProfile2. It then starts the countdown and fills in the name only when that value is non-null. The class's own doc says it holds a user shown in a seat and can be built from an IM conversation. I'm renaming the class to SeatUser rather than merging it into UserProfile or UserProfile3. Those two probably back other endpoints with different fields, and folding them together would change Gson mapping and behaviour instead of just the name. The @SerializedName keys stay as they are, so JSON parsing is unaffected.

The rename runs through several places. It covers the SeatInfo field, getter and setter, the two SeatActionRequest sites (the GRAB construction and fromIMUser), MessageConverter.toImModel with its parameter name, and the import and local variable type in this adapter. Any other references still need a search. A test should check that SeatInfo still deserializes userInfo and that fromIMUser still returns null for null input.